The sensor tile on the home screen still reads the application's old singleton accessor, its old sensor list and the old icon field on the view holder. Those members have been renamed in the application class and the shared view holder, and the sibling tiles (switch, security, lock) are moving to the new names, so this tile no longer lines up with them. It needs to read the same data under the current names, with no change in behaviour: same total, same online count, same visibility rule and same icon choice.

SensorItem takes its device count from MyApplication.appInstance.sensorList in the constructor, in notifyDataChange and in the visibility check (pushEnabled and either the "device_sensor" preference or a non-empty list). refreshViews walks the list and counts entries whose getOnLine() equals 1. getView clears the icon's click listener and picks iconIds[0] when the total is non-zero, else iconIds[1]. That choice is based on the total, not on the online count, and the comment there says so. All of this goes through appInstance, sensorList and holder.iconView, which now become MyApplication.instance, c2Devices and holder.icon.

The list mapping is the part I have to get right. The security tile is moving its official list to sensorDevices, so the name "sensorDevices" does not mean this tile's list. What SensorItem reads is the C2 list, now c2Devices, and pointing it at sensorDevices would mix security devices into the sensor count. I keep every rule as it stands and only change names. refreshViews reads the size through the instance field and each element through getInstance(). I leave that mix alone, but I should check that getInstance() still exists and returns the same object as instance.

Other screens and adapters that still use appInstance, sensorList or iconView probably need the same update, and I still need to search the rest of the project for them. A test should check three things. With a mix of online and offline entries in c2Devices, the total should equal the list size and the online count should equal the number with getOnLine() of 1. An empty list should give the second icon while the tile still follows the preference and pushEnabled. A non-empty list should give the first icon even when no device is online.